The bookmarks listing code carries small pieces of clutter: temporary variables that are used once and dropped straight away. The same goes for a stray doubled semicolon in a sibling activity. The goal is tidier, easier-to-read code with no change in behaviour for users listing, opening or deleting bookmarks.

In ListBookmarks, the loop over jArray reads each entry's "title" into a local String named obj and then passes obj to adapters.add. Nothing else uses obj. The item-click handler does the same thing with a plain Object o, which it takes from lv1.getItemAtPosition(position) and then casts to BookmarksList as fullObject. Both locals only add noise, so I fold each one into its single use. adapters.add takes json_data.getString("title") directly, and the cast wraps the getItemAtPosition call directly.

This is a pure cleanup. The order of calls stays the same, and the same exceptions can still be thrown: a JSONException from getString, and a ClassCastException from the cast. Because of that, the delete_mode branch and the code that uses fullObject need no changes. The title is still read again for sr1.setTitle, which I leave alone here. Alongside this, I remove the doubled semicolon after the WEB_SERVICE_URL field in AddAddressNextStep. There is no new behaviour to test. A quick manual check that bookmarks still list and respond to clicks is enough.